RepeatTimerConfig holds the long-press repeat timer settings for the number picker buttons, but its fields and getters are named animationDuration, fadeDuration, scrollThreshold and scaleFactor. Those names suggest UI animation and mislead anyone tuning the repeat behaviour. The names should match the timer properties they feed: initial delay, start delay, minimum delay and acceleration.

Today the class keeps four static values, assigned in the static initializer after the instance is registered with ObjectRegistry: 500L, 150L, 20L and 0.92F. NumberPickerButton copies them straight onto its timer. animationDuration goes to timer.initialDelay, fadeDuration to startDelay, scrollThreshold to minDelay, and scaleFactor to acceleration. Nothing about the values is wrong. The problem is only the names, which describe animation concepts unrelated to how they are used, so reading the caller means mentally translating each one. I could add a comment mapping them, but renaming the fields and getters to initialDelay, startDelay, minDelay and acceleration removes the translation entirely.

The values, their order of assignment and the register-before-assign ordering all stay the same. That includes the existing comment warning that getters return zero during register, and I leave that behaviour alone. Because the getters are public, every caller has to move to the new names. NumberPickerButton is one caller, and I still need to search the project for any others. A test should check that the getters return 500, 150, 20 and 0.92 after class initialization, and that a NumberPickerButton's timer receives those same values in the matching slots.